The tracking screen shows no map, because no map fragment is ever placed in its map container. Riders should see a map when the screen opens, so they can follow the driver. This needs Play services to be set up so the map can be created without crashing.

Today TrackingFragment's getMapFragment looks up R.id.map through the child fragment manager, and its comment says nothing is added there. The reason given is that SupportMapFragment throws on creation when the manifest lacks Play services' version meta-data. So the lookup always returns null and the screen has no map. Once the manifest carries that meta-data, which is the other part of this work, I can add the fragment myself in onViewCreated. I use a child transaction with commitNow so the fragment is in place before anything calls getMapFragment right after.

I add the fragment only when getMapFragment returns null. After a configuration change or process restore, the child fragment manager brings the old fragment back, and adding again would stack a second map. I am choosing not to declare the fragment statically in the layout, so the fragment stays under the child manager's control. I also update the comment to match. A test should check that one SupportMapFragment sits in R.id.map after the view is created, and that there is still only one after the view is recreated.